Tools ▸ Spelling and Tools ▸ AutoCorrect Options do not work from the spreadsheet menus yet. The shared spelling and AutoCorrect code needs to walk a book's sheets and their used rows and cells, read each cell's text, and write corrected text back. Our sheet model cannot offer that today. The spelling check should cover every sheet of the book. A replaced word should stay in its cell as a constant and keep the cell's format. Formulas that read the cell should then show the new value. AutoCorrect entries should persist for the user between sessions.

Today CalcSheet keeps its cells in a sorted map keyed by key(row, col), with rowOf and columnOf to take the key apart. It also holds row infos, column infos and outlines. It has no way to report its used range, the column span of a single row, or a cell's format index. It also cannot put a plain value into a cell in one step and tell the book about it. The book side has the same gap: CalcDocument cannot say how many sheets hold cells, or turn typed text into a cell value. The shared spelling code probably drives a sheet through exactly these questions, so without them the menu actions have nothing to run against.

I will answer those questions on CalcSheet itself rather than write a separate adapter, because the sorted cell map already holds everything needed. getFirstIndex and getLastIndex take the row of the map's first and last keys. On an empty sheet they return 0 and -1, so a loop from first to last runs zero times. getRow takes the sub-map from key(row, 0) up to key(row + 1, 0). That relies on key ordering cells row by row, which I still need to confirm against how key packs the row and column into a long. getRow returns null for a negative row and for a row with no cells.

setCellValue clears any formula before it sets the value, so a corrected word becomes a constant. It also sets the given style index, so the format carries through. getCellFormat returns 0 for an empty cell. createCellValue maps null or empty text to null, which clears the value rather than storing an empty string. isCellSheet is always true, and getCellSheetCount equals the sheet count, since every sheet in this book holds cells.

Notifying the book goes through a small ChangeSupport owned by each sheet. It is built in the CalcSheet constructor with package-private access, so CalcSheet must live in the same package. For now it simply recalculates the whole book, as refreshView does too. That is broad but correct, and it keeps dependent formulas current without tracking dependencies here. The sheet also needs a MergeTable, which the spelling walk probably consults to skip covered cells. I still need to check that MergeTable exists in the package and what it offers.

A test should run both menu actions. For Spelling, it should replace a misspelled word and then check that the cell holds the new text with its original style index and no formula. For AutoCorrect, it should add an entry in the dialog and press OK, then check that typed text is corrected while text starting with "=" is left alone. It should also clear the stored preferences afterwards so runs stay independent.